Saving a member's profile in the edit-member screen resets their birthday to January 1 every time, even when the age was not touched. The stored month and day should be kept unless the user actually changes the age, so that editing unrelated fields loses nothing.

Right now the save path always takes the current year from DateUtils2 and subtracts `age`. It then builds `birthDate` as the integer yyyy0101 and calls `setBirthday` on `editedUser`. So a real birthday such as a mid-year date gets overwritten with January 1 whenever the member is saved. That happens even if only the description or height was edited. The age field is only a coarse number, so the birthday should be derived from it only when the age carries new information.

I'll guard the recomputation with a comparison of `age` against `originalUser.getAge()`. When they match, `editedUser` keeps whatever birthday it already holds. I'm assuming it was copied from the original; that still needs a check. When the age differs, the old yyyy0101 rebuild still runs, since there is no month or day input to preserve. The later "nothing changed" check should then see an unchanged birthday and close without a request. A test should save with an unchanged age and a non-January birthday and assert the birthday survives. It should also change the age and expect yyyy0101 for the current year minus the age.